Each time the scanning screen starts the camera, for example on resume or after the error dialog, it creates a new single-thread worker for frame analysis. That worker is never shut down, and a camera that is still running is not stopped first. Repeated starts therefore leave idle threads behind and can leave the previous analyzer active. A restart should cleanly stop the earlier session and release its worker, and stopping the camera should release it too.

Right now the start path in ScanCodeFragment calls Executors.newSingleThreadExecutor() on every start and wraps the current analyzer in ScanFrameAnalyzer. It keeps no reference to that executor. The stop path clears the analyzer on imageAnalysis and closes the current analyzer. Its comment talks about an executor shutdown and a stopped flag, but nothing ever shuts the executor down. Each start therefore leaks one thread. A second start while the first session is still running also never calls stopCamera, so the old analyzer's flag still reads as not stopped.

I'll keep the executor in a private nullable workerExecutor field when it is created, and call shutdown() on it in stopCamera right after clearAnalyzer. I'm choosing shutdown over shutdownNow so a frame already being analyzed can finish before its image is closed. At the top of the start path, once the provider future is obtained, I'll call stopCamera if analyzer?.flag == false. I read that flag as the stopped marker the comment mentions, though its name is unclear. On the very first start the analyzer is null, so nothing is stopped, and an analyzer that is already stopped is not closed twice. I'm not adding a per-start guard around the field, because stopCamera is the one place that tears a session down. Tests should check that a second start shuts down the first executor, that stopCamera shuts down the current executor, and that a first start with no analyzer does not call stopCamera.